Two methods in the permission service, listAllMenuTree and listAllMenuWithActionTree, each declare their own local QSysPermissionDO query path instead of using the shared one the class probably already has. This duplication is noisy and invites drift between methods. Make both methods use the common query path so the class is consistent. Behaviour must stay exactly the same.

Right now listAllMenuTree and listAllMenuWithActionTree each start by assigning QSysPermissionDO.sysPermissionDO to a local named permission. They use it only to build predicates: permType.eq(0) for the menu-only tree, and path.like(perm.getPath() + perm.getId() + "/%") for the descendants of a given menu. The class probably already holds the same static Querydsl path under the name permissions, likely as a field used by other methods, so these locals duplicate it under a slightly different name. I'll drop both locals and point the two predicates at permissions. I won't rename the field or add a new one, because that would touch every other method that uses it.

Nothing else in either method changes. The permId == 0 branch, the lookup and checks on perm, the like pattern, and the calls to buildMenuTree all stay as they are. I still need to confirm that permissions really is QSysPermissionDO.sysPermissionDO and not an alias with other settings, since the predicates depend on that. Existing tests should pass unchanged. If I add one, it should pin that listAllMenuTree returns only permType 0 rows, and that a non-zero permId returns only rows whose path starts with the parent's path plus its id and a slash.